When a check sends a batch of episodes, whether every item succeeded is recomputed for each successful item while building its notification, and the rule about stored progress is explained deep inside that loop. Computing the outcome once per batch would be clearer, with unchanged behaviour.

After the whole batch is sent, CheckUpdates loops over the results of download.await() and builds a notification for each one. For every successful item it checks again whether all results have status SUCCESS before it calls dataBase.updateProgress with maxEpisode[0]. That answer is the same for the whole batch. The code still walks every result for every success, and the comment on why progress moves only when everything was sent sits inside the nested condition, away from the loop it governs.

I am computing allSent once, before the loop, from the same awaited results. I am also moving the comment up beside it. The condition becomes maxEpisode != null && allSent, so behaviour should stay the same. A partial failure still leaves progress unchanged, so failed items are retried on the next check. This assumes awaiting the completed Deferred again returns the same map, which it should. A test should pin down that updateProgress runs only when every status is SUCCESS, and that a single failure in the batch prevents it. Notifications should still be built per item as before.